Submitting feedback doesn't reliably show the "提交成功!" confirmation. Right after a successful send, users usually see nothing, and sometimes get the dialog for an earlier attempt's result. The confirmation should appear exactly when the server accepts the feedback, and never after a failed submission.

Today the submit branch of onClick calls sendReflect() and then right away builds the MyDialog and shows it only if isSuccess is true. But sendReflect() starts a request, and isSuccess is only set later in its response handler. So the check in onClick reads a stale value. On the first submit it is probably still false, so nothing appears. After that it holds the previous request's outcome. The failure path already works, because the handler shows "提交失败" when !isSuccess.

I'll move the dialog-building code out of onClick into its own private method, with the dialog setup unchanged, and call it from the response handler's success branch. That way success and failure are decided in one place. Adding a wait or a flag in onClick would keep the race. A test should check three things. A successful response shows the dialog once. A failed response shows only the toast. Empty content shows "提交内容不能为空!" and sends nothing.